The shared screen state uses misleading field names. A flag named for debug mode actually means a banner ad has loaded. Fields named for a session token, a device ID, a user name and a user ID actually hold the current tab, the list to return to, the channel-list title and the play link. The lists are also swapped: "categories" holds events and "schedules" holds categories. Every shared field should be named for what it holds, so the screens read correctly and nobody misuses them.

In the categories screen today, AppSettings.debugMode decides whether to push up the bottom margin, and that margin only makes room for a banner. AppSettings.schedules is the list of Category objects fed to CategoryAdapter. On a click, the category name goes into userName, "CHANNELS" into deviceId and "channellist" into sessionToken. The channel list later reads those values as its title, its back label and the tab state. None of these names describe what the field holds, and the events screen has the same problem in reverse, putting Event lists into a field called categories. I'll rename every field in AppSettings except channels in one go, with no change in behaviour: bannerLoaded, currentTab, returnTo, settings, events, categories, adGroups, channelListTitle and playLink. I'll also rewrite the class comment to describe the new names.

Renaming only some of them would be worse. Because categories switches meaning from Event to Category, every reader has to be updated together, or the compiler may catch a type mismatch while a stale reference slips through. That touches the events screen, the channel list, the test base that resets state, and probably the activity and player code that set bannerLoaded and playLink, which I still need to check. The string values "EVENTS", "CHANNELS" and "channellist" stay exactly as they are. Tests should pin down the unchanged behaviour. Clicking a category should open the channel list titled with the category's name and with "CHANNELS" as the back label. Going back should return to the categories screen.